On the navigation screen, asking to navigate to a store is meant to hand the route off to the Gaode (Amap) map app. Today nothing in the navigation activity test proves this works. The wanted outcome is that navigating to the store reliably starts the map app, via an amapuri link whose destination latitude is the store's, instead of failing with the "应用未安装" (app not installed) toast.

The existing test in NavigationActivityTest already sets up a navigation activity with a known location and a store, and checks that the end marker titled "青禾茶饮" sits at the store position. It stops there. Whether handing off to the map app works is never checked. I want to extend that test rather than write a new one, because the activity, the store coordinates and the MyLocationBean cleanup in the finally block are already in place.

The test calls NavigationUtils.NavigationGaode with the activity and the store. It then reads the next started activity from the Robolectric shadow. The assertion should pin down four things. An intent is actually started, and the failure message includes the current toast so a silent fallback is easy to diagnose. Its data scheme is "amapuri". Its dlat query parameter is "30.275", which is the store's latitude. The "应用未安装" toast is absent. If NavigationGaode checks whether the package is installed before launching, that check probably fails under Robolectric unless the app is registered as installed. That needs a look in the test setup, and maybe in the utility itself, before the test can pass.